The status dialog still reads the error's action container through accessors whose names no longer fit what they return. The list of actions is fetched through a generic "list" getter, and the number that picks the two-button layout is read through something called a "type", though it is really compared as a count. The container's accessors are being renamed to say what they mean, and this dialog must follow so it builds and keeps choosing one, two or three buttons exactly as it does today.

Today the dialog calls exchange.getActions() to get the actions container and then getList() on it to get the List<ErrorAction>. setupFirstButton indexes into that list at position 0, setupTwoButtons at positions 0 and 1 for the positive and negative buttons, and setupThreeButtons at positions 0, 1 and 2 for the positive, neutral and negative buttons. The selection logic in the method that reads state.pendingAction uses two-button setup when mode is above 3. It uses three-button setup when the list size is exactly 3. Otherwise it uses two-button setup when the container is non-null and getType() returns 2. That last check is the confusing one, because a value named "type" is compared against the number of buttons.

The container's accessors are being renamed elsewhere: getList becomes getActions and getType becomes getCount. This file only has to move to the new names. I keep every comparison the same: size() == 3 still routes to setupThreeButtons, the value 2 still routes to setupTwoButtons, and mode > 3 still wins first. I don't add any fallback that reads the old names, because a half-renamed API would hide callers I missed. I also don't rework the branching, so behaviour stays identical.

Other callers of the container probably need the same renames, so I'll search the project for getList and getType on that type. A test should build an ErrorInfo with three actions and check it gets the three-button layout with labels in order. Another with a count of 2 should get the two-button layout, and a mode above 3 should force two buttons regardless.